Ad event reporting breaks when the SDK is handed a plain Context, such as an application context, instead of an Activity. Ad events should still be reported whatever kind of Context the caller passes, and reporting must never break the ad callback it runs from.

Right now the ad callback casts its `context` to Activity before calling `commonADQdasEvent`. The stat helpers in ADQdasUtils (`sendApiStat`, `putJsonString` and `setDefaultParams`) also all require an Activity. If the caller passed an application or service context, that cast probably throws ClassCastException. It happens at the call site, so it is outside the exception swallowing that `commonADQdasEvent` documents. The event is then lost, and the callback may be broken too.

I could guard the call with an instanceof check and skip non-Activity contexts, but that would quietly drop reports. I would rather widen the parameter type to Context along the whole chain and remove the cast. Existing callers that pass an Activity still compile, because an Activity is a Context. I still need to check that nothing in the helpers, especially the DisplayUtils calls in `setDefaultParams`, relies on Activity-only API. A test should fire an event with an application context, check that no exception escapes, and check that the payload is built.